The schedule screens compare a participant's response status against bare numbers everywhere: 0 for tentative, 1 for accept, 2 for reject and 3 for invited but not yet responded. The same numbers appear in the detail screen's icon mapping and state display, in the change-state option builders, and in the staff list tabs and filters. The edit-type checks on the create screen have the same problem. A reader has to rely on scattered comments to know what each number means, and a typo would fail silently. I want these values named in one shared place. Every screen should use those names, with no change in behaviour.

Right now the detail activity turns `item.second` into an icon with a `when` over 0, 1 and 2. Any other value gives 0 as the drawable. It then picks the state header through a chain of `uiLogic.myParticipant?.responseStatus == 0/1/2/3` checks. The only thing that explains those numbers is a comment that reads "0=待定；1=接受；2=拒绝；3=被邀请, 未操作". `ScheduleDetailUiLogic` builds the change-state options with the same literals. `ScheduleStaffActivity` pages over `listOf(-1, 1, 2, 0, 3)` and filters with `filterByStatus(1)` and similar calls. If any one site has a wrong number, nothing complains. The icon just comes out blank, or a participant lands in the wrong tab.

The fix is to name the values once and use those names everywhere. The presenter package already appears to hold shared pieces like `ScheduleCreatePresenter`, so a `ResponseTypeConstant` there fits. I'm keeping its values as `Int` constants in a companion object, because `responseStatus`, the `Pair<String, Int>` options and the `Triple<Int, String, Int>` items are all typed `Int`. An enum would be cleaner in theory. But it would mean changing the data bean, the adapters and the lambda `pageType` parameter, and mapping values in and out of JSON. That is far too much ripple for what is meant to be a pure rename. `const val` values also still work as `when` branch conditions, so each `when` keeps its shape. Edit type gets the same treatment: `EDIT_TYPE_ONLY_THIS` for 0 and `EDIT_TYPE_ALL` for 1 in the create activity.

Edge cases all stay where they are. `responseStatus` is nullable, and `null == RESPONSE_TYPE_UNDETERMINED` is false, just as `null == 0` was. So a non-participant still falls through every branch, and still gets all three options from the `!=` checks in the ui logic. The `else -> 0` icon fallback stays. In the staff pages, -1 is not a response status. It is a sentinel meaning "all". I'm leaving it as a bare literal and not inventing a response constant for it, because it would be wrong to suggest the server ever sends -1. The comment next to that `when` needs a small tweak, since it quoted `listOf(...)` literally. It can still list the numeric order, which helps readers map tabs to titles.

Order matters in a few places, and I must not reshuffle anything while replacing literals. The tab list order has to match `buildTabTitles`: all, accept, refuse, tentative, no response. The not-response option grid is deliberately ordered reject, tentative, accept. The change-state list is ordered accept, tentative, reject.

Besides the three activities and the ui logic, I should search the module for other `responseStatus` comparisons and for places that pass these ints to the presenter. Adapters and request builders probably use them too, and they should switch to the names as well. I also need to make sure the constant values are exactly 0, 1, 2 and 3 as the existing comments state.

A test should pin down the constant values themselves, so that a future edit to the constant class can't silently change the wire values. It should also cover `generateChangeStateItems4NotResponse`, asserting the first components come in the order 2, 0, 1. The change-state option builder needs cases for each current status and for null, checking which options appear and in what order. For the staff screen, filtering a mixed list should put each participant in the same bucket as before, and null or unknown statuses should appear only under all.